When a user picks a template version from the template F7 on an agreement, the version they chose does not stick. Setting the owning template afterwards puts back a default version. The chosen version should stay on the bill so the agreement uses the intended template text.

Today the F7 return handler in AgreementTplPlugin writes "templateversion" first, using the returned attachment entry row id. It then queries conm_template by "attachmententry.id" to find the owning template and writes "template". Setting "template" probably fires a property-changed handler that fills in that template's default version. That would overwrite the row the user just picked, and the code comment only describes the order, not any default-fill. I still need to look at that handler to confirm it.

I could suppress the default-fill with a page-cache flag. Reordering is simpler, though: set "template" first, then set "templateversion" from the returned primary key. When the query returns null, only the version gets set. The same fix belongs in ContractTplPlugin's equivalent handler. A test should pick a non-default version of a template and assert that "templateversion" ends up equal to the selected row id, with "template" set to its owner.